The builtin tables that map stdlib paths to native implementations are harder to read than they need to be. In the number builtins, every entry wraps its path in a needless `.let { it to ... }` block. The log builtins are written in the plain `path to Native...` style, but they use cryptic names such as `rt` and a misleading `level` for the caller's stack entry. I want these tables and their helpers to read plainly and consistently with each other. Behaviour, the exposed paths and the function bodies must not change.

Today `NumberMethods.stdlibFunctions` builds its map by calling `.let { it to Native.create { ... } }` on each path string. The `let` only hands the string back as `it` and pairs it. That is exactly what the infix `to` does directly on the string literal. So each entry becomes simply the path, then `to`, then the `Native.create` lambda. The resulting `Map<String, NativeImpl>` has the same keys mapped to the same implementations. The twelve entries, from isInteger through roundTo, keep their paths and their target functions (`gt`, `gte`, `plus`, `roundToImpl` and the rest). This is purely a readability cleanup.

I am doing this as a stylistic pass across the builtin objects instead of only here. `LogBuiltins` already uses the plain `to` form, so this brings the number table in line with it. In that file I am also renaming `rt` to `runtime` throughout the lambdas and the `logImpl`/`debugImpl`/`infoImpl`/`errorImpl` signatures. The stack element from `callstack().component2()` becomes `caller`, because it is the calling element and not a log level. The comment there already says it logs under the caller's name. I considered going further, for example using function references instead of lambdas in `Native.create`. That depends on how `Native.create` is typed and would widen the change, so I am keeping the lambdas as they are.

There are no edge cases in the behaviour, since the evaluation order and the values are identical. Other builtin files are probably getting the same treatment and should be checked for leftover `.let { it to` patterns. A test needs little beyond what exists: the map should still contain exactly these twelve keys, and each key should dispatch to the right implementation. For example, `/Number::lang/core/plus` should add, and `/Number::lang/core/roundTo` should round.